The points-details screen wires its pull-to-refresh and load-more handling through types and methods with unclear short names (g_2, h_2, f_2, e, g, V, h0, u). Nobody can tell which callback is refresh and which is load-more without the comments, or what each finishing call does. I want this listener written against the refresh library's documented listener and layout API, with the same paging behaviour. That makes the code readable and safe to maintain. The other paged lists built the same way should match.

Right now the activity passes an anonymous object that implements both g_2 and h_2 to the layout's q0 call. The comments show that e is the load-more callback and g is the refresh callback, and both receive an f_2. On load-more, if page is below integralPointsDetailsData.maxPage, it increments page, asks the presenter for that page and calls V(). Otherwise it calls h0(). On refresh it resets page to 1, reloads and calls u(). Judging by where they are used, V finishes load-more, h0 finishes load-more with no more data, and u finishes refresh.

I'll have the object implement the library's combined OnRefreshLoadMoreListener and override onRefresh and onLoadMore with a RefreshLayout parameter. The calls become finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. One combined interface fits better than two separate ones because the screen always needs both callbacks on one object. The branch logic stays exactly as it is. maxPage is 0 until the first successful response, so load-more never asks for a page before then, and refresh still resets page to 1 so the next response replaces the list. In this file I'm leaving the U(false) and q0 calls on the layout alone for now. They probably map to the auto-load-more setting and the listener setter, and they still need a look.

The same rewrite applies to the exchange-record, coupon, expired-coupon and withdraw-order screens, and probably to other paged lists too. A test should check three things. Load-more below maxPage increments the page, requests it and finishes normally. Load-more at or above maxPage, including before any response, reports no more data. Refresh requests page 1.